The serializable certificate wrapper has public accessors whose names do not say what they return. resolve looks up a certificate extension, getOutput returns the issuer, and getRoot returns the subject public key info. Callers have to read the bodies to know what they get. The accessors should be named after the certificate fields they expose, so the wrapper reads like the certificate it wraps. Behaviour should stay exactly as it is.

The wrapper holds a transient Certificate delegate and a transient Extensions field called lookup. Both are set in restore, and the comment says that happens once. resolve copies lookup into a local, returns the extension for the given OID, or returns null when lookup is null. getOutput builds an X500Name from delegate.getIssuer(). getRoot returns delegate.getSubjectPublicKeyInfo(). The behaviour is fine. The names describe nothing. So I rename them to getExtension, getIssuer and getSubjectPublicKeyInfo, which match the underlying Certificate and Extensions methods. I also rename the field lookup to extensions and reword its comment to match. I am not adding deprecated aliases under the old names. Any callers elsewhere in the project still need a look, because a plain rename breaks them.

In getExtension I drop the local copy and read this.extensions directly. The field is only assigned in restore, so I don't expect this to make a difference, but that rests on restore being the only writer. The null case must still return null and not throw. The test should call the new names on a fresh wrapper and on a copy that has gone through serialization. It should pin the issuer name, check that basicConstraints is found and keyUsage returns null, and check that malformed input still throws MalformedDataException.